Some comments and local names in the main map activity are confusing. One comment says two map settings "override 492 and 493". Those are bare line numbers that no longer point at anything meaningful. In the marker click handler the full marker id sits in a variable called `strinfo`. In the fee check the parsed amount is called `mMoney`, which reads like a member field. I want the comment to say which settings are overridden, and the locals to have clear names. Behaviour must not change.

In the location setup, the block sets `setMyLocationButtonEnabled(true)` and then `setMyLocationEnabled(false)`. The comment above it says these override "492 and 493". Line numbers drift as the file is edited, and here they already sit far from the code they mean. I'll name the calls instead: `setMyLocationButtonEnabled(false)` and `setMyLocationEnabled(true)` earlier in the setup. I'll keep the note that the final state is the button shown and the layer off. I still need to check that those earlier calls really read that way before I name them.

In `onMarkerClick`, `strinfo` holds `marker.getId()` and is only used to take `substring(6)` into `markerId`. I'll rename it `fullMarkerId` so the pair reads as full id and trimmed id. The existing comment about ids shorter than six characters throwing stays accurate. In the payment response handler, `mMoney` is a local double parsed from the "amount" field. The `m` prefix suggests an activity field, so `amount` fits better, and it matches the JSON key. I'll update the zero check to use the new name and leave the comparison as it is.

These are pure local renames inside their own scopes. Before renaming I'll confirm that no other `amount` or `fullMarkerId` is already declared in an enclosing scope, so nothing gets shadowed or clashes. No new test is needed, since behaviour is unchanged. A compile and a quick check of the marker tap and the zero-fee toast are enough.